Tidy up the printing code in WiFiPrintService, and the matching spots elsewhere in the app. Some local variables exist only to be passed straight on, and some lambdas wrap a single call. This noise makes the receipt-building code harder to read. Output must not change.

In WiFiPrintService the receipt model takes order.lineItems into a throwaway itemsList, then wraps toOrderItemsWithGroups in a let before falling back to orEmpty. A plain safe call gives the same nullable list and the same empty fallback. In the totals loop, labelPaint is computed with exactly the same condition and the same two branches as paint, totalBoldPaint when highlighted and totalPaint otherwise. So passing paint for both the label and value arguments of drawPairRow keeps every row drawn identically. The 8f and 4f spacing after totals stays as it is.

The same kind of cleanup applies in the order detail screen, the settings screen and view model, and the Bluetooth service. That means redundant let wrappers, a toList on a result that is already a list from map, a needless outputStream alias, a fully qualified Alignment, and copied MutableState parameters. No behaviour is meant to move. A test should confirm that highlighted totals still render bold for both label and value, and that null lineItems still yields an empty item list.